In the variety/series download list, recycled rows carry stale visuals from earlier items. A row that once showed a downloaded item keeps the "downloaded" corner badge after it is reused for an item that is not downloaded. A row that once highlighted the currently playing episode keeps white text after it is reused for an ordinary selected or unselected item. Each row should reflect only its own item's download status and play state, however the list is scrolled or refreshed.

In getView, the adapter reuses convertView through a ViewHolder. For the badge, it makes holder.status visible and sets its background only when dldDO.isDownloaded is true. There is no else branch, so a badge shown once stays visible when the view is recycled for an item that is not downloaded. The existing comment even says the badge is never hidden again. The text colour works the same way. The selected and unselected branches set a white colour when mPlayIndex matches the item's series index. In the other branches they change only the background drawable. So a recycled row that was the playing item keeps white text.

For the badge, I add an else that sets the status view to GONE. I use GONE rather than INVISIBLE, which probably matches the layout's initial state of not taking space, though the XML still needs a check. For the text colour, I could hardcode a colour resource, but that would duplicate and possibly drift from whatever the layout defines, which may be a selector. Instead, I capture textView.getTextColors() as a ColorStateList when the holder is first created, before any setTextColor call. I store it in a new field on ViewHolder and restore it in both non-playing branches. This keeps any state-dependent colours intact. The capture has to happen only on inflation, or a recycled view would capture the white colour.

A test should bind a downloaded, playing item to a view and then rebind the same view to a non-downloaded, non-playing item. It should check that the badge is GONE and that the text colours equal the freshly inflated defaults, in both the selected and unselected cases.